The key and event handlers in ToolkitForm use vague parameter names (pType, pKeyCode, pValue, prev, pEvent, pData). These hide what each argument means and do not match the names used elsewhere in the widget code. Renaming them, and the related comment, to say what they carry would make the focus-navigation and layout logic easier to read and keep consistent with the other panels. Behaviour must stay exactly the same.

Today handleKey in ToolkitForm takes pType, pKeyCode, pValue and prev. When the type is 1 and the key code is negative, it checks pValue against 1 and 6 to move focus back or forward, but only if the focused child does not take the key through forwardKey. Otherwise it falls through to super.handleKey. The third argument is clearly the game action, and the boolean is most likely a repeat flag. The other handlers are being renamed to type, keyCode, gameAction and repeated, for example in BasePanel and UrlPageScreen, so I am using the same names here. The comment should say "game actions 1 and 6" instead of "values". onEvent's pEvent and pData become eventId and data, and the event 8 check keeps its value.

This is only a rename. The conditions (type == 1, keyCode < 0, gameAction == 1 or 6), the early returns after focusPrevious and focusNext, and the argument order passed to super stay the same. I will leave the odd spacing before the boolean alone, since fixing it adds nothing. Because these are parameters, callers are not affected and nothing else has to change. A test should check that type 1 with a negative key and game action 1 or 6 still moves focus when the child does not take the key. It should also check that every other input still reaches super.handleKey.